FullScreenActivity has leftover clutter. Its screenshot capture declares variables with throwaway null values, routes the pager through a redundant ViewGroup alias and an unneeded cast, and the save routine assigns the random number twice. The cleanup should make these paths easier to read and lint-clean, with no change to what is captured or how files are named.

Right now captureimage assigns mViewPager to a local ViewGroup named parent. It then casts the result of findViewWithTag(getCurrentItem()) to ViewGroup and stores it in a View. b and v both start as null and are overwritten straight away. findViewWithTag already returns a View, so the cast does nothing useful, and the alias only hides which object is being searched. I'll call findViewWithTag and getFocusedChild on mViewPager directly and declare b with no initializer, since every branch assigns it before use. Dropping the cast and the alias also leaves the ViewGroup import unused, so it goes. The fallback branch can still throw a NullPointerException if getFocusedChild returns null. That is existing behaviour and I'm not touching it in this pass.

In SaveImage, the line setting n to 9999 and then reassigning it to nextInt(n) becomes a single nextInt(9999). The range stays 0 to 9998. The same tidy-up is going into CustomPagerAdapter, AppConstant and RequestApiController, so the matching code stays consistent. A check should confirm that capturing the current page still saves an IMG_ file, both when the tagged view is found and when the focused child is used.